The repository singletons for group member quit logs and the other IM tables keep reading and writing the database that was open when they were first used. After the database is closed or another user's database is opened, they still use the old one. They should always work against the current user's database.

Right now `IMGroupMemberQuitLogRepo` takes its DAO as a constructor argument. `getInstance()` builds it once from `AppDatabase.getInstance().imGroupQuitLogDao()` and stores it in `INSTANCE`, which is never replaced. So the DAO is fixed on the first call. If `AppDatabase` is closed and reopened, which the code suggests is per user since there is `getInstance(77)` and `closeDatabase()`, the repo keeps a DAO tied to a stale database. One option is to clear `INSTANCE` whenever the database changes. That would need every switch point to know about every repo, and any caller holding an old reference would still be wrong.

I would rather drop the constructor parameter and make the DAO a private property whose getter resolves `AppDatabase.getInstance().imGroupQuitLogDao()` on each access. That way the singleton can stay as it is. The lookup probably returns a cached database, so the cost per call should be small, though that needs a look. I'm applying the same change to the sibling repos. Any test that built repos with an explicit DAO has to call the DAO directly instead. A test should switch databases and check that the same repo instance writes to the new one.